In the chat item binding code of ChatItemHolder, the local variables have meaningless names: layoutParams0, layoutParams1 and layoutParams2, v and v2, and finalV and finalV2. A reader has to trace each assignment to learn which is the user name's layout params, which is the message root's, which is the text message's, which is the avatar and which is the type badge. Please give these locals names that say what they hold, so the left/right layout logic and the doctor-info callback read clearly. Behaviour, layout and the callback's effects must stay exactly as they are.

The bind method builds three fresh LinearLayout.LayoutParams, one each from userNameTV, msgRootLL and textMsgView. It sets a horizontal margin on the first. Then it branches on whether username matches the logged-in IM id, ignoring case. That branch sets gravity RIGHT or LEFT on all three params. It toggles visibility of userIV, otherIV, selfTypeIV and otherTypeIV, and picks one avatar view and one type-badge view into v and v2. After the branch, each params object goes back onto its view. If the sender name starts with "APP", v and v2 are copied into finalV and finalV2 for the getDoctorInfo callback. The callback loads the head portrait into the avatar and shows or hides the badge depending on whether the status equals "3".

The only problem is readability. Nothing in the names layoutParams0/1/2 ties them to their views, and v/v2 hide the fact that one is the avatar (a QFImageView) and the other is the type badge. The callback then needs finalV and finalV2, which compounds the confusion. A later edit could easily apply gravity to the wrong params or toggle the wrong view.

I'll rename by role and keep the structure. layoutParams0 becomes userNameParams, layoutParams1 becomes msgRootParams, and layoutParams2 becomes textMsgParams, matching the views they are built from and applied to. v becomes avatarIV and v2 becomes typeIV, following the existing IV suffix convention in the holder. The effectively-final copies become finalAvatarIV and finalTypeIV, in line with the existing finalUserName. I considered a larger cleanup, such as pulling the left/right selection into a helper or dropping the final copies now that effectively-final locals could be captured directly. But that changes the shape of the code, and the request is purely about naming, so I'll leave the control flow and the copies alone.

Every use has to be updated consistently. That means the margin call, the gravity assignments in both branches, the three setLayoutParams calls, the assignments of the chosen views, and the two uses inside onDataCallBack: setImageUrl on the avatar and the visibility toggles on the badge. The fields userNameTV, msgRootLL, textMsgView, userIV, otherIV, selfTypeIV and otherTypeIV keep their names. So do the boundMessage guard, the Log calls and the comments. The new names must not shadow any existing field in the holder, and I still need to check that none of them clash.

This is a rename of locals only, so the edge cases are the existing ones and they behave as before. A sender whose name isn't an "APP" id never triggers the fetch. The case-insensitive match still decides the side. The callback still writes only when the holder shows the message it was fetched for. I'll confirm the file compiles and that no stale reference to the old names remains anywhere in the method.

For tests, there's no new logic to pin down. A binding test would still be worthwhile as a guard against a mixed-up rename. It should check that a self message gets RIGHT gravity on the name, the root and the text, with userIV and selfTypeIV visible. A message from someone else should get LEFT gravity with otherIV and otherTypeIV visible. For an "APP" sender, the doctor callback should set the image on the chosen avatar and toggle the chosen badge according to the "3" status.